ClassProgressFragment closes its host activity with a bare 1047 result code, and the same kind of raw literal turns up in other screens that pass result and request codes to each other. Whoever reads the code has to guess what each number means, and sender and receiver can drift apart. Each such code should be referred to by a shared, meaningful name.

In ClassProgressFragment, setupNavigationListener subscribes to a navigation stream. For every value, whatever its code, it calls setResult(1047) on the host activity and then finishes it. The Javadoc also names 1047 outright. The number carries no meaning at the call site, and any caller checking for it has to repeat the same literal. I am replacing it with a named constant in the shared EcConstants holder, CLASS_PROGRESS_NAVIGATE_HOME_REQUEST_CODE. The other screens reference the values they exchange through that class as well, so the codes are defined once. A private constant inside the fragment would still leave receivers hard-coding the number, so I am not doing that.

The constant has to keep the value 1047 so nothing changes at runtime. That matters because receivers probably switch on the raw resultCode. I am also pointing the Javadoc at the constant with a link instead of the number. Receivers of this result elsewhere still need a look so they use the same constant. A test should check that any emitted navigation code leads to setResult with the constant and then finish.